GiftComboTracker builds its state and event flows through unclear helper calls such as sh.v_2.c and sh.v_2.b(0, 8, null, 5). Its userIdProvider is typed as an opaque f_2 from a Compose staggered-grid package. Nobody can tell what these fields are or how they behave. The tracker should state plainly that it exposes state flows and a buffered event stream, so that readers and callers can rely on those types.

Today the tracker builds pendingGifts and enabled through sh.v_2.c, and their read-only views through sh.v_2.f. It builds comboEvents through sh.v_2.b(0, 8, null, 5) and its view through sh.v_2.e. Other classes that change alongside this one, such as MessageHighlight, pair sh.v_2.c with MutableStateFlow and sh.v_2.f with asStateFlow. That makes it likely these helpers are the kotlinx.coroutines constructors under unclear names. The arguments to b read as replay 0 and an extra buffer of 8. The trailing null and 5 look like default-argument plumbing, so I drop them. That leaves the default overflow policy, which I should confirm matches what 5 meant before.

I'll use MutableStateFlow with asStateFlow and MutableSharedFlow with asSharedFlow, with named replay and extraBufferCapacity. I'll type the shared flow as ComboBurst, which is my guess from how the tracker is used. userIdProvider becomes () -> String?, which is probably what the f_2 type actually was. Callers that pass a lambda should still compile, but I need to check every construction site. A test should check three things: both state views start at an empty list and true, a collector receives bursts emitted on comboEvents, and up to eight emissions without a subscriber do not suspend.